The component implementation is hard to work with because several references point at names that are unclear and do not read as anything in the dagger-android API. The second injection entry point takes a `dagger.android.h_2`. Every dialog-fragment injector starts with a call to `dagger.android.w.i.b(instance, androidInjector())`. Nobody reading or maintaining these injectors can tell what they bind to, and they should resolve against the library's real types. The wanted outcome is that the entry point and each dialog's android-injector step name the proper dagger-android types and members. Injection order and results must stay the same.

Today the component has a second public `inject` override that takes a `dagger.android.h_2` and hands it to `injectApplication`. Its Javadoc repeats that odd type name. Each dialog-fragment injector in this part of the class follows the same pattern. The barrier post, damage info, rack eye, railing side damage, SmartCap registration and deregistration, and summary injectors all do this. First they call `dagger.android.w.i.b(instance, androidInjector())`. Then they call `BaseDialogFragmentMembersInjector` for shared preferences, view model factory (via `appServices()`), JSON from `jsonProvider2.get()` and Picasso. Finally they return the instance. The comment on `injectBarrierPostFragment` also names "the dagger.android.w.i.b step" as the one that must run first.

The problem is that these names are unclear and cannot be tied to anything a maintainer would recognise. The rest of the component gives strong hints about what they mean. The fragment injectors use `w.k.b`, which lines up with `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. `MainActivity` uses `w.d_2.b`, which lines up with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The dialog variant, `w.i.b`, is called only on dialog fragments, with the same (instance, injector) shape. So I read it as `dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The application entry point that sits beside `inject(CasaApp)` is, by the same logic, `dagger.android.DaggerApplication`.

I keep these references fully qualified rather than adding imports. That matches how the neighbouring fragment and activity injectors are written, and it avoids short-name clashes in a class that already imports many module types. I could also pull the first step into a shared helper, since it repeats across every dialog injector. I won't do that here. The per-type generated shape is what the rest of the component uses, and keeping each injector self-contained keeps the first-step ordering obvious. I also rewrite the doc comments so they name `DaggerApplication` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` instead of the unclear names. Otherwise they would describe calls that no longer appear.

There are several edge cases. The android injector must still be set before the base-dialog members, and I keep that order untouched. The renamed `inject(DaggerApplication)` must still match what `AppComponent` declares, so the interface probably needs the same rename, and I still need to check that. Each dialog class here must actually extend `DaggerDialogFragment` for `injectAndroidInjector` to accept it. That is likely, given the base-dialog members, but it needs a look per class. Passing the application through `injectApplication` stays the same.

This fits a broader cleanup of the same component. The JSON providers move to `kotlinx.serialization.json.Json`, providers become `javax.inject.Provider`, and the class is annotated `@DaggerGenerated`. The fragment and activity injectors get the matching `DaggerFragment_MembersInjector` and `DaggerAppCompatActivity_MembersInjector` calls, and the other dialog subcomponents get the same `DaggerDialogFragment_MembersInjector` call. All of these have to land together or the class will not compile consistently.

A test should build the component and inject each dialog type listed here. It should check that the android injector is non-null and the shared preferences, view model factory, JSON and Picasso fields are all populated. It should also check that the returned object is the same instance that was passed in. A separate check should pin that two dialogs get distinct view model factories, as the comment promises. It should also confirm that injecting before `jsonProvider2` is assigned still fails the way the field comment warns, so that behaviour is documented rather than silently changed.